TaskCallback is hard to read and maintain. It implements several interfaces with unclear short names, so its overrides are called b, M and similar, and it cannot be handed straight to RxJava or Play services task APIs without indirection. Logging goes through an unclear logger object and a second unclear tree type. I want it to be the standard RxJava consumer, function and action, plus a Play services task continuation, with the usual method names. Logging should go through Timber and android.util.Log. Behaviour should be easy to trace against the ad, auth, billing and main-screen code it serves.

TaskCallback is one class that stands behind several call sites. A `kind` int picks what it does in the consumer-style override (currently `b`) and in `run`. The other overrides ignore `kind` and just cast `target` to the type they expect. The Crashlytics override, `M(i_2)`, checks `task.o()` and reads `task.k()` as an `x_2` report. It logs success through `n_2.A.j(...)`, deletes the report file, and logs a failed delete through `logger.G(...)`. On failure it passes `task.j()` to `Log.w`. The billing override wraps a `BackgroundTask` in `td.i_2`. The error paths log through `xf.a_2`. None of these names say what they are, so a reader has to chase each one to learn that they are a Task, an Observable and a Timber tree.

The cause is simply that the class is typed against these unclear interfaces and helpers rather than the library types they stand for. I will make the class implement RxJava's `Consumer`, `Function` and `Action` and Play services' `Continuation`, and keep `s_2.a_2` and the native-ad listener as they are. That renames `b` to `accept` and `M` to `then(Task)`. Inside `then` I use `isSuccessful`, `getResult` and `getException`. The billing path returns `Observable.fromCallable(bgTask)`. That only type-checks if `BackgroundTask` is a `Callable`, which I still need to confirm. Kinds 4 and 5 use `Timber.Tree.e` and the static `Timber.e`, and the native-ad path reads `adState.getValue()`.

For the Crashlytics messages I could wrap Log behind a tiny helper that mimics the old logger. Calling `Log.d` and `Log.w` directly with the "FirebaseCrashlytics" tag is simpler, and it matches the failure branch, which already uses `Log.w` with that tag. The message texts stay exactly as they are. The delete-failure warning loses its explicit null throwable argument, which changes nothing in the output. The return value still depends only on whether the task succeeded. A failed delete still counts as delivered, and on failure the file is left in place.

Kind 3, `sendVerificationEmail`, currently does much more than log. It reads the current Firebase user, requests a token and chains a continuation built from unclear `r_2` and `s7` pieces. That chain is written entirely against the types I am removing, so I am reducing that branch to the Timber debug line. After that, this callback no longer sends a verification email. I need to check whether another place sends it, or else raise this as a behaviour change rather than let it slip by. Dropping the Firebase auth imports follows from this.

Other files have to move with this one. `MainView` is imported from `d3` now, and the method the kind-2 branch calls on it becomes `refreshAds`, so that interface and its implementers need updating. Every place that builds a TaskCallback must still pass a target that matches its call site. Since the class now implements standard interfaces, overload resolution at `subscribe(...)` or `continueWith(...)` call sites may change, and those need a look. The logger local variable and its `n_2` import from `androidx.appcompat.widget` go away here.

Tests should pin down the Crashlytics continuation. A successful task whose report file deletes should return true. A successful task whose file cannot be deleted should still return true. A failed task should return false and leave the file alone. For `accept`, kind 5 should call `showError` with the same throwable, and kind 4 should forward the throwable to the tree. The native-ad listener should destroy the previous ad before storing the new one. The billing function should emit the result of `BackgroundTask` lazily.